The login verification observer talks to `verificationStatus` through the calls `o(...)` and `m(...)`. These names say nothing about what they do, so it is hard to confirm that the source is detached before the result is posted, or that only one answer goes out per login attempt. Other observers and fragments in the app use the same terse calls on their LiveData objects. The code should use the standard, readable LiveData/MediatorLiveData method names throughout, with behaviour left exactly as it is.

In `SwitchingResourceObserver`, every finished result follows the same pattern. On SUCCESS, ERROR and NETWORK_ERROR, it first calls `o(lastLoginSource)` on `verificationStatus` and then posts a `Resource.success(...)` through `m(...)`. SUCCESS also stores the wallet login flag as true before the switch's calls. A 404 clears the flag and posts false. Any other error, and a network error, post whatever `isWalletLoggedIn` currently holds. The comments describe `o` as removing the source and `m` as posting the value, which is exactly what `removeSource` and `setValue` do. So the fix is to call those names directly.

I am not wrapping or aliasing the short names. That would keep the unreadable calls in place and add another layer. The same pairing of `o`/`m` with remove and set shows up in `CheckoutObserver`, `MultiTaskObserver`, several fragments and click listeners, and the Kotlin `SmsReportActivity`. All of them move to `removeSource`/`setValue` in the same change so the codebase stays consistent. I still need to check any remaining callers elsewhere so that nothing still depends on the short forms. These calls all appear to run in observer callbacks and UI listeners, so `setValue` rather than `postValue` matches the existing synchronous semantics.

Ordering is the edge case that matters. The source has to be removed before the value is set, so a late emission from `lastLoginSource` cannot produce a second answer. I keep that order in every branch. A test should drive `lastLoginSource` through SUCCESS, a 404 ERROR, a non-404 ERROR (with the stored flag both true and false) and NETWORK_ERROR. It should check the single value emitted each time, the stored flag, and that a later emission from the source changes nothing.